On the referral settings page, the programme tab lists the tiers, and every tier row can be clicked. A click hands the tier to the tab's action callback, but that callback expects a path to open, so the click breaks with a class cast. The tier rows should not be clickable there at all. The list should look the same otherwise, with the current tier still marked.

TierList always wraps each row in Modifier.clickable and calls onClick with the TierInfo. ProgramTab passes its onAction straight through as that callback. onAction is meant to receive paths, so a TierInfo reaching it fails as a class cast. The cause is the mismatch between what TierList hands over and what this caller's callback accepts. Wrapping onAction in ProgramTab would only hide the mismatch, because the tab has nothing sensible to do with a tier click. The cleaner fix is to let TierList take a nullable onClick and skip the clickable modifier when it is null. ProgramTab then passes null and keeps onAction in its signature. Any other callers that pass a lambda keep clickable rows. Those callers probably need a look to confirm they expect a TierInfo. The row text, the "✓ " mark for currentTierId and the lifetimeEarned line stay as they are. I update both KDocs to match.

The UI test for the referral tab already checks "✓ Bronze" and "Gold · 10.0%". It should also assert that the printed tree has no clickable node starting with "Gold". That pins down that a tier row is no longer a link.